The search bar still lays out its field and buttons with the older generic spacing layout. Other widgets are moving to the new dedicated horizontal layout. The search bar should use the same layout so its row arrangement matches the rest of the widget set and stays consistent going forward.

Right now SearchBar calls setLayout with a SpacingLayout built from the arguments 2, 0, 0, 0. It then adds the search field and the previous/next buttons to that container. The equivalent SearchBar in the other package, the date picker spinner row and the tab button panels are all moving to PHorizontalLayout, keeping the same constructor arguments. This search bar should do the same so horizontal rows come from one layout class. I swap the import and the constructor call and pass the same four values. I only do that if PHorizontalLayout really takes that four-int constructor and reads the values the same way SpacingLayout did. That still needs a check.

This change does not replace every SpacingLayout use. TabButtonGroup is moving to GapLayout rather than PHorizontalLayout, so I don't rename across the board. The border, accessible names and child order stay the same. A test should check that the search field and the two buttons still end up in a single row with the expected gap. It should also check that the bar's preferred size does not change.